The base activity in the shared library does not build against the real public APIs of its dependencies. Its calls into RxJava, ButterKnife, ImmersionBar, Fragmentation, AppCompat and the logger use short, unclear method names, and it imports SmartRefreshLayout from a package the current library no longer uses. Screens written against this base also expect hooks and fields it lacks: intent-reading and view-setup steps, an optional data step, wait-dialog helpers, a status bar accessor, `m`-prefixed fields and a network callback. The base should compile and give those screens what they call, without breaking existing subclasses.

Right now `BaseCompatActivity` calls `disposables.a(d)` and `disposables.a()`, `ButterKnife.a(this)`, `ImmersionBar.a(this)` with a chain of `.a`, `.c` calls, `AppCompatDelegate.a(true)` in the static block, and `f.a("CATCH_ERROR").a(...)` for logging. It also overrides `B()` as the fragment animator factory. None of these match the public methods of those libraries, so the class cannot compile against them. The fix is to map each call to what it plainly does: `CompositeDisposable.add` and `clear`, `ButterKnife.bind`, `ImmersionBar.with` followed by `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable` and `init`, `onCreateFragmentAnimator`, and `setCompatVectorFromResourcesEnabled`. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, probably because of the newer refresh library. `BaseFragment` needs the same cleanup, and the two should stay consistent.

For the logger I use the fully qualified `com.orhanobut.logger.Logger.t(...).e(...)` and do not import it. The project has its own `com.normeno.lib.log.Logger`, and a bare name could clash with it or be confused with it. I keep the behaviour where errors from `initImmersionBar` are only logged under "CATCH_ERROR" and `immersionBar` may stay null.

The second need is the surface that subclasses use. Some screens use `mContext` and `mImmersionBar` where this base has `context` and `immersionBar`. I am not renaming the existing fields, because other subclasses still read them. Instead I add the prefixed fields next to them and assign them at the same points: `mContext` in `initFields` and `mImmersionBar` wherever `immersionBar` is set. Subclasses that override `initTransferData` and `initView` need the base to call them. I place `initTransferData` right after `initFields`, so the context and dialog already exist when the intent is read, and `initView` after `initData` and before `initImmersionBar`. Then views exist before the title bar lookup decides `fitsSystemWindows`. `initData` stops being abstract and gets an empty body, so screens that only set up views no longer need a stub, and existing overrides still work.

`getImmersionBar` keeps returning whatever is there, possibly null. I add `getStatusBar`, which creates the bar with `ImmersionBar.with(this)` on first use if immersion did not create one, and keeps `mImmersionBar` in sync. This matters when `initImmersionBar` threw or skipped creating the bar. `showWaitDialog` and `hideWaitDialog` just delegate to the existing progress dialog methods, so dialog handling stays in one place.

For network changes the receiver now calls `onNetWorkConnection`, and its default implementation calls `onImmersionChanged`. Subclasses that already override `onImmersionChanged` keep getting the state, and new ones can override the other name. One edge case: a subclass that overrides `onNetWorkConnection` without calling super stops `onImmersionChanged` for itself. That is acceptable, since it has chosen the new hook.

A test should pin down a few things. The startup order is initFields, initTransferData, initData, initView, initImmersionBar. A connectivity broadcast reaches both `onNetWorkConnection` and `onImmersionChanged` by default. `getStatusBar` returns the same instance on repeat calls, and that instance equals `mImmersionBar`. `onDestroy` clears the disposables added through `addDisposable`. A subclass that overrides neither `initData` nor `initView` should still compile and start.